The sensor settings view model has fallen out of step with the code around it. The repository calls it makes, the parameter name it passes to the sensor-info reset, and the way it reads capability, database config and profile list from the device no longer match the current APIs. Those device lookups can now return nothing, and the screen has to cope with that. The model also keeps its own loading flag beside the shared one and sorts frequencies through a helper whose name is unclear. The screen should build again, show loading the same way as other setting screens, and stay usable when sensor data is missing.

Right now the view model reads sensorCapability, sensorDBConfig and sensorProfileList as plain non-null properties on the device-for-setting object. It calls requestSensorData, requestSensorWarningRule, modifySensorInfo and modifyVariableSetting on OblaVikRepository. It keeps a private loadingState/loadingLiveData pair and turns it on and off around the sensor info request. It also builds the sample-frequency options through an extension called n0 from an imported yl package. I can't tell what n0 does from its name. Given how it is used, it probably orders the frequencies. Almost every one of these touch points now disagrees with the surrounding code.

The device accessors are now functions that may return null. The sibling view models already deal with this the same way. OblaVikSensorInfoViewModel and OblaVikSensorVariableViewModel fall back to SensorCapability(), SensorDBConfig() or emptyList(). I'll use the same defaults in the three getters so that sensorCapability.frequency, sensorDBConfig.vendor and the profile list always have something to iterate over. I could make the getters nullable and push null checks into every caller, but that would spread through options building and updateSensorProfile for no real gain, and it would make this screen behave differently from the others.

For the repository I'll switch to the current names: querySensorInfoMap, queryWarningRules, updateSensorInfo and updateSensorWarningRules. The argument lists and callback shapes appear to stay the same, so the call sites need no other rework. The sensor-info reset now names its flag clearValue instead of clearSensorData. Both the type-change branch and the vendor-change branch need that rename, and the other flags stay as they are. originalSensorInfo.variableThresholds now wants a mutable list, so I'll add toMutableList after copying each rule. The deep copy still matters here: without it, editing the live rules would silently change the baseline that the save path compares against.

I'll drop the local loading LiveData and use the base class's setLoading, which the sensor info view model already calls. That way there is one loading signal per screen and not two that could disagree. The behaviour stays the same: loading goes on before the request and goes off in the callback whatever the result. Anything that observed loadingLiveData on this model needs a look so it listens to the shared state instead. I'll also make requestVariableSetting public, most likely because the fragment needs to start the warning-rule fetch itself. I should check who calls it.

For frequencies I'll replace n0 with the standard sorted(), which gives ascending order, and remove the yl import. The display still divides integer seconds by 60, so 300 still shows 5 and 90 shows 1. I need to watch the defaults here. With no capability, the frequency list is whatever the default constructor provides, which is probably empty, and the picker should then show nothing instead of crashing.

Tests should check several things. The three getters fall back to defaults when the device returns null. The frequency options come out in ascending order with the integer-minute labels. Loading is set before the sensor info request and cleared in the callback even when it reports an error. The baseline thresholds are copies, so editing the live rules leaves them untouched. Changing the sensor type or the vendor still clears the value and thresholds, and the vendor change also clears the type.